The code that builds JSON request payloads calls a serializer through a class named `k` with a method `a`, and it is unclear what these are. This happens in the phone login dialog and in many other screens and helpers. The calls should go through the standard Gson API instead, so the code is readable and does not depend on these opaque names. Each request must still send exactly the same "data" (or "codeJson") form field. Callbacks that drive the login flow must still be able to reach the dialog's login step.

Right now PhoneNum_Dialog builds a HashMap for each request: mobile and version for login, version alone for the image captcha, and mobile, verifyType and version for the SMS code. It serializes each map with `new k()` followed by `gson.a(map)`, then posts the result as the "data" parameter through OkHttpUtils. The variable is already called `gson`, so the intent is plain JSON serialization. The `k`/`a` names just hide it. I'll import com.google.gson.Gson and use `new Gson().toJson(map)` in all three places. I'm choosing that over a shared serialization helper because these call sites only need the one call. A helper would add a layer without removing any real duplication.

The same pattern appears elsewhere, and it all has to move together so the `com.a.a.k` import can go away. That covers DeviceRegistrar, SignalManager, Welcome_Activity, JobManageActivity, JobManageRealeaseJobDescribe, LiveListFragment, JobListFragment and ProfileMenuAdapter. Some use the fully qualified name and some use the import, so I'll match each file's existing style, except that Welcome_Activity moves to an import. SignalManager's comment still mentions "k().a", and JobListFragment has a similar one; those need updating too. I'll also make `loginWithPhone` package-private instead of private. The callbacks such as LoginCallback are constructed with the activity, so they probably need to call back into it. `loadJobs` and `loginIm` get the same treatment in their classes.

The main risk is that the output changes. Every map here holds string values, so Gson should emit the same flat JSON object. Key order follows HashMap iteration either way. I still need to check how null values, for example a missing token or comId, were handled before versus now. A test should capture the posted "data" field for the login, captcha and verify-code requests and assert it parses to an object with exactly the expected keys and string values.